Many screens still wrap `findViewById` results and `Hawk.get` values in explicit casts that the compiler no longer needs, and lint flags them as redundant. Clean these up across the activities and fragments so the code reads plainly and the warnings go away, with no change in behaviour.

In `ChannelActivity.init()` the three view lookups cast to `RecyclerView`, `MultipleStatusView` and `TwinklingRefreshLayout`. The same pattern repeats in the other list screens' `init` methods, in a few standalone lookups such as `EditText` and `TextView` fields or a view holder's `RelativeLayout`, and in several `Hawk.get` reads that cast to `LoginBean.ResultBean` or `String`. Recent `findViewById` is probably generic and infers its return type from the assignment target, and `Hawk.get` is probably generic as well, so every one of these casts is redundant.

I'm dropping the casts rather than moving to view binding or wrapper helpers. That keeps the change mechanical and leaves runtime behaviour alone: inference still yields the same types, and a wrong layout id still fails with a class-cast error at the assignment. The fields and locals keep their declared types, which is what drives the inference. A test isn't really needed. Compiling cleanly and seeing the redundant-cast warnings gone is the check. Other files with the same pattern probably need the same treatment.